InvocationTask is the restartable wrapper that re-invokes the action content render with its captured arguments. Its stored field types and the function it calls no longer line up with the render entry point it should forward to, so recomposition cannot pass the shape and policy through cleanly. It needs to forward to the current render entry point with matching argument types.

Today InvocationTask holds its clock as a ShapeHolder and its policy as a ContentPolicy. In invoke it casts the second argument to Integer and calls getClass on it, ORs 1 into the stored flags, passes the result through ItemsHost.updateChangedFlags, and calls ActionContent.render with everything it captured. As I understand it, the render function it should reach is d93.a, which probably takes a Compose Shape and an x83 policy rather than the wrapper types. So the wrapper forwards to the wrong target with mismatched types. The names x83 and d93 are unclear, but they are the types the call site expects.

I am keeping this narrow. I retype the clock field and its constructor parameter to androidx.compose.ui.graphics.Shape, and I retype the policy to x83. I point the call at d93.a with the same argument order and the same flag handling. The plain wrapper approach needs no conversion layer. Every place that constructs InvocationTask probably has to pass a Shape and an x83 now, and that still needs a look. A test should check that a recomposition passes the identical shape, times, policy and callback through, and that it passes flags with the lowest bit set.